The referral screen still runs on the old app-level referral view model and casts its untyped state to reach the referral data. The referral feature now has its own `PassengerReferralViewModel` in the referral module, and this screen should use it so there is one source of referral state. Sharing must keep working as before. With no referral data or share message, nothing happens and sharing stays enabled. If Telegram isn't installed, the user gets a toast and can share again.

Right now `ReferralController` gets `ReferralViewModel` through Koin's `by viewModel<>()` delegate. In the share click handler it casts `currentState` to `ReferralViewModel.ReferralUiState` before reading `referral.data`. The Telegram branch calls `AccessibilityUtils.isAppAvailable(applicationContext!!, ...)`. I want the controller on `PassengerReferralViewModel` from `taxi.referral.viewmodel`. Its state is typed, so the cast can go and I read `referralViewModel.currentState.referral.data` directly. I also want the app-availability check to use the Context extension in `app.util2`, which matches the toast helpers already imported.

This is a Conductor controller, not a Fragment or Activity, so the usual Koin delegate probably isn't the right fit here. I'll resolve the view model lazily with `getKoin().getViewModel(...)`, passing a `ViewModelOwner` built from the controller. That relies on `this as ViewModelStoreOwner`. The cast is only checked at runtime, so I still need to confirm that `StatusBarController` and its base classes really implement `ViewModelStoreOwner`. If they don't, the first access to `referralViewModel` will crash. `LifecycleController.subscribe` is moving to `BaseViewModel2`, so I should also check that the referral module's `StateViewModel` fits that signature wherever this screen subscribes. The referral view model also needs its `ErrorParser` import and `Failure` construction updated to match the current error types, otherwise the module won't compile.

The behaviour around sharing must not change. When `referral.data` or `passengerShareMessage` is null, the guard is never cleared and sharing stays enabled. The guard is cleared before the intent starts and is set back in `onActivityResumed`. When Telegram isn't available, the toast callback re-enables sharing. A test should cover three cases: null referral data leaves sharing enabled, a present share message launches exactly one share, and a missing Telegram package shows the toast and restores sharing.